The category list needs to include the categories held under the category tree's last "brands" item. AppConfig stores these children, but nothing can read them back or hand them to the screen that builds the list. Expose them to that screen so the extra categories actually appear.

AppConfig already has a setter, setCategoryChildren, that stores a List<CategoryModel> in categoryChildren. It has no matching getter, so whatever stores those brand children cannot get them back out. I'm adding getCategoryChildren to AppConfig. On VelvaniaApplication I'm adding a small callback-based entry point that the category list code can call to get the extra entries. A callback keeps the call shape async-friendly. If these categories later come from a network call, callers won't need to change. For now it just passes along what AppConfig holds.

If nothing has been stored yet, the callback gets whatever categoryChildren holds by default. I should check that default is an empty list and not something the list code can't handle. The category list caller still has to be wired to append the result. I should also confirm that the code building the category tree really calls setCategoryChildren with the last "brands" item. A test should confirm that the callback receives exactly the list that was last set, in order.